The colour and shirt picker has no way to get its presenter from the app's dependency graph. The picker should be able to get one that starts at a given colour and optional shirt. It should offer the app's card colours and the shirts loaded from the shirts file.

Today AppGraph builds presenters such as SelectCurrencyPresenter, EditCardPresenter and CardListPresenter. Nothing there builds the colour picker's presenter. The picker needs a source of colours and shirts. ColorProvider covers that by wrapping the context and a ShirtsLoader. It reads R.array.card_colors as a Single and streams the loader's shirt list as an Observable. I hold one ColorProvider lazily in the graph so every picker shares one loader. A fresh provider per call would re-read the shirts each time, probably for no benefit. Unlike the currency presenter, the picker needs no uiScheduler or errorParser here. It does take call-time arguments: the initial colour and a nullable shirt id. So the factory method takes those two parameters and passes them through.

The graph imports SelectColorPresenter from com.cysavio.secureapp.ui.common.color. The presenter's package still needs a check to be sure it matches. ShirtModel's name and resourceId become public so the view and tests can read them. A Robolectric test should pin down several things. The view first gets the initial selection with a null shirt and withoutPlaceholder false. Picker mode starts off. The palette includes 0xFF43A047, and the second shirt is "dots" with a real drawable. Picking a colour, then a shirt, then toggling gives the expected selections, and picker mode ends on.